The encoding and index entries that the definition caches use to pick their archive group expose the same number under different field names: groupId, archiveId, blockIndex, depending on the caller. That makes the code confusing and easy to get wrong when adding a new cache. Every cache should read the group number through one consistent field name, and behaviour should stay unchanged.

In ResourceCache3, the constructor calls getFileCount with Encoding.activeGroup.groupId * 422155037. The three lookup paths call readFileRaw with the same group value, each under synchronized (archive). Elsewhere, DualCache reads Encoding.settings.archiveId, ArchiveCache reads Encoding.active.blockIndex, and DefinitionLoader4 reads Encoding.settings.groupId. These all look like the same concept, the group or index number passed into the archive, under three names. Once the shared type settles on a single field called id, each of these sites has to move to it, or it will no longer compile. The multiplier 422155037 and the trailing short arguments are unclear to me, and I leave them exactly as they are. Only the field access changes, so the encoded value passed to the archive stays the same as long as id holds what groupId held.

The edit here is mechanical: four reads of activeGroup.groupId become activeGroup.id. The other caches need the same treatment in the same pass. That includes DefinitionCache6's Settings2.definitionIndex, ObjectCache3's slotConfig and ResourceCache6's registry. I still need to search the project for leftover uses of the old names. A test should pin down that each cache's constructor still asks for the file count of the expected group, and that a lookup reads the same group and file ids as before.